The photo-source popup in BossInfoActivity (the sheet with "find photo", "take photo" and "cancel") is held in a local variable called `hottestWindow`. The name says nothing about what the window is. It looks like it was copied from some unrelated "hottest" list popup, and it misleads anyone reading or searching the code. The same misleading name appears in the other activities that show this image-picker popup. The variable should have a name that describes its purpose. Behaviour stays exactly as it is: same layout, animation, dimming, dismissal and placement.

In BossInfoActivity, the method that offers a choice of image source inflates `R.layout.img_pop` and wraps it in a focusable `PopupWindow` that is full width and wraps its content height. It stores the window in a final local called `hottestWindow`. The three click listeners on `findPhoto`, `takePhoto` and `cancel` all call `dismiss()` on it. The gallery branch fires an `ACTION_PICK` intent for `PHOTO_REQUEST_GALLERY`. The camera branch fires `ACTION_IMAGE_CAPTURE` with an output file under `getSDPath()` for `PHOTO_REQUEST_TAKEPHOTO`. The method then makes the window touchable, sets `mypopwindow_anim_style`, and dims the activity window to alpha 0.7. It installs a touch interceptor that returns false, restores the alpha in the dismiss listener, sets the `boss_pop_bg` background, and shows the window at the bottom of `R.id.img_pager`.

None of that is wrong functionally. The problem is only the name: "hottest" has nothing to do with picking a photo. The same block, and the same bad name, appears in UserJob, BossAddCPpicActivity and BossRenZhengActivity. I'm renaming the local to `photoWindow` in each of them so the shared pattern reads consistently and a search for one finds all. While I'm in UserJob, I'll also rename the `MyReceiver` field to `myReceiver`. A field named exactly like its type reads like a static reference and shadows the class name.

I considered pulling the duplicated popup code into a shared helper, since four activities build nearly the same window. The blocks differ in small ways, though. The anchor view differs (`img_pager` versus `cppic_ll`). BossRenZhengActivity uses `FILL_PARENT` and has an extra SD-card check that dismisses the window early. The listener types are written differently from file to file. A refactor would change structure and invite behaviour drift, which this cleanup should avoid. A pure rename keeps the risk near zero.

The edge cases are mechanical. Every reference inside the anonymous listeners has to move along with the declaration, otherwise the code won't compile. That includes the dismiss calls in each onClick and the early-return dismiss in BossRenZhengActivity. The variable must stay `final` so the inner classes can still capture it. Inside the dismiss listener, the inner `lp` is a separate local that shadows the outer one, and I leave both as they are. I'll also grep the remaining files, which probably repeat this popup, for leftover `hottestWindow` uses so none are missed.

There is no behaviour to test beyond compilation. A quick manual check is still worth doing: open the picker from each affected screen and confirm three things. Each of the three buttons closes the sheet. The background dims when the sheet opens and un-dims when it closes. Gallery and camera results still arrive with the same request codes. For UserJob, I also need to confirm the receiver is still registered under the renamed field. Any `unregisterReceiver` call elsewhere in that class that uses the old field name must be updated too, so that still needs a look.